The realm-switch step does not compile against the code around it. The screen calls `changeRealm` as a plain function, passing the view model first and then the realm name, but only the extension form exists. The fetched user also does not reach the persona resolver and the user session as a `User`. Both need fixing so the realm switch builds and works again, with its current behaviour unchanged.

Today `changeRealm` exists only as an extension on `RealmChangeViewModel`. It shows the loader, switches the realm, then runs `userUseCase`. On success it logs `FetchUserInfoSetSuccess` and passes the value to `personaResolver.resolveRights` and later to `userSession.updateUser`. The screen calls it as `changeRealm(viewModel, realmName)`, so that call finds nothing. I'll add a top-level `changeRealm(viewModel, realmName)` that just forwards to the extension. An extension compiles to a static method whose first parameter is the receiver, so the two would have the same JVM signature and clash. The wrapper therefore needs its own `@JvmName`. Renaming the extension or changing the screen's call is the obvious alternative, but I'd rather leave callers that use the extension form alone. `cancelRealmChange` in the sibling file gets the same kind of wrapper.

The success value from `userUseCase` is probably not statically typed as `User`, so I'll cast it to `User` at both places it is used and import the DTO. If the use case ever delivered something else, the cast would throw inside the coroutine, so I need to check what the use case actually returns. The order stays the same: rights are resolved, and the session is updated only after the realm flags are written. A test should drive the screen-style call and check three things: the realm switch happens before the user fetch, the rights come from the fetched user, and a user whose persona is `Persona.NONE` leaves the preferences and the session untouched.